Tapping a legal text link from the sign-in landing screen needs to open the in-app web view with the right title and URL. Today the handler targets an older web-page destination and an unclear navigation call. It should route through the auth graph's web view destination like the other auth navigation actions.

Right now NavigateWithTitleAndUrl builds its destination from CommonDestination.WebPage, calls route() as a function, chains appendArgument for the title and URL, and hands the result to navigator.w with a null second argument. The auth graph is being reworked around AuthRoute: the landing composable now receives this handler for legal texts, and the graph describes a web view destination. So the handler should point at AuthRoute.WebView. LaunchSourceNavigation is getting the same treatment, building its destination with NavRoute.Builder and withArgument and calling navigator.navigate. I'll match that: use the route property, call withArgument, and call plain navigate(destination) with no options.

Argument order is the edge case I need to respect. Index 0 takes the title and index 1 takes the URL, and the comment warns that swapping them swaps the values. AuthRoute.WebView's argument list probably has to keep that order; I still need to check. A test should build the destination for a sample title and URL and assert each value lands under the expected argument name.